When a page asks for the access token with force set, the bridge refreshes the app configuration rather than the tenant, so it can return a token for stale tenant state. A forced request should bring the tenant up to date first, and the work should stop when the activity goes away.

Today the bridge returns early when there is no trigger. Otherwise it starts a coroutine through the `launchInActivity` helper on the host `FragmentActivity`. If `arguments?.force` is true, it calls `AppConfig2.refreshConfig()` on `Dispatchers.IO`, then reads `AccountManager.getAuthToken()?.accessToken`. A forced call is meant to make the token current for the tenant the user is in, and a config refresh probably does not touch tenant state. So I switch that call to `AppConfig2.refreshTenant()` and keep it on the IO dispatcher and ahead of the token read.

I also launch on the activity's `lifecycleScope` directly instead of going through the helper. That ties the refresh to the activity lifecycle, so a page closed mid-refresh does not carry on, and it needs the `lifecycleScope` and `launch` imports. The unsafe cast to `FragmentActivity` and the error/result holders stay as they are. A test should pin three things. With force true, `refreshTenant` runs before the token is read. With force false or no arguments, no refresh happens. Each path still reaches the trigger with a result or an error.